Building a capture request's options from an existing config does not work yet. When each option of a source config is visited into the request-options builder, its priority is lost or not handled. The options should be copied into the builder with their values and their original priorities, so that later merges resolve correctly.

TaskAdapter is a shared Event implementation that picks its behavior from a `kind` field. Today invoke always casts `owner` to CaptureParams and `payload` to StyleResultCallback, then treats the argument as an EventListener. There is no path that handles a ConfigOption visited by Config.visitOptions. I want that visitor to fill a CaptureRequestOptionsBuilder. The cleanest route is to reuse this adapter with a new kind, 2, and return early. That case reads the option's priority and value from the config held in `payload`. It then calls `options.insert` on the builder in `owner`. Using `put` instead would force OPTIONAL and break priority resolution.

The OfflineRegionHandle import also moves to app.function. retrieveOption and retrievePriority throw for unknown options, but visitOptions only hands over options that are listed, so this should be fine. A test should check two things. First, an option inserted at a non-optional priority keeps both that priority and its value after being visited into the builder. Second, the other kinds still take the existing path.